The view models and player state declare their Compose UI state with an unclear type name, n1_2, and sometimes cast it to another unclear name, d3_2. That makes it hard to see what uiState is. They should name the Compose mutable-state type directly.

In UserProfileViewModel, uiState is a final field typed as androidx.compose.runtime.n1_2. The name says nothing about what the field is. In sibling classes such as NewConversationViewModel and EntranceTypeViewModel, the same field is cast to d3_2 before every getValue or setValue call. It is probably a single mutable-state holder behind both names. I want one readable name, MutableState, on the import and the field declaration here.

Keeping n1_2 in some classes and MutableState in others would leave the confusion in place. So the rename has to be consistent across every class that holds such state. That covers the profile view models, the message and channel screens, the authorization screens, AudioPlayerState, and OpenSearchAction's constructor. Where a file imported both names, both imports become MutableState, and the duplicate line still needs a look. The w_2 import stays as it is.

This file probably has no casts to rewrite, though that still needs a check. Behaviour should not change. A test should pin down that uiState still accepts setValue and returns the stored value.